In saveBitmap, the local variables `file` and `file2` don't say which one is the sticker directory and which is the PNG being written. That makes the method harder to read and review. Give them descriptive names without changing behaviour, to match the clearer naming going into the other sticker-folder code.

saveBitmap builds the DCIM ".Logo Maker Stickers/category1" directory and calls mkdirs on it. It then builds a "raw1-" plus current-millis ".png" file inside that directory and takes its absolute path. If the file already exists, it deletes it. Finally it compresses the bitmap as PNG at quality 100 through a try-with-resources FileOutputStream. The logic is fine. The problem is only that `file` and `file2` hide the difference between directory and output file, so I'm renaming them to `dir` and `outFile`.

This is a pure local rename, so nothing outside the method is affected. The path string, the exists/delete check, the stream handling and the exception printing all stay as they are. I'm not restructuring anything or folding the duplicated directory construction into a shared helper, because that would go beyond a readability pass. MainActivity's sticker folders and TextRelAuto's drag deltas get the same kind of rename. A test only needs to confirm that the returned path still points to a "raw1-<millis>.png" in category1 and that the PNG is written there.